The splash screen obtains its FragmentViewModel through the project's own ViewModelDelegates helper rather than through Koin's standard Android extensions. It should resolve the same view model through the library's API, matching how the other screens get theirs, so view model lookup is consistent and easier to maintain.

SplashFragment builds its viewModel lazily with LazyThreadSafetyMode.NONE. It calls ViewModelDelegates.getViewModel, passing the fragment, FragmentViewModel::class, and no qualifier or parameters. That wrapper is one of several custom helpers. MainActivity uses st0.w, HomeFragment uses KoinExtensions, and DetailActivity uses viewModelOf. The screens are being moved onto Koin's androidx extensions, with view models declared in a Koin module via viewModel { FragmentViewModel(...) }. The splash screen should follow. I'll call Koin's fragment extension getViewModel(FragmentViewModel::class, null, null) directly. It keeps the same lazy, qualifier-free, parameter-free resolution and drops the extra layer.

I'm keeping getViewModel and not using getSharedViewModel as HomeFragment does. This preserves the current behaviour, assuming the old helper scoped the view model to the fragment, which I should confirm. A reviewer should also note the difference from HomeFragment. The ViewModelDelegates import goes away; whether the helper itself can be deleted needs a check for other callers. A test should confirm that SplashFragment starts and resolves a FragmentViewModel once viewModelModule is loaded.